The game classes carry public accessors, GameMIDlet.canvas() and GameConfig.currentScreen(), that exist only so tests can reach the canvas and see which screen is showing. Production code should not be shaped around the tests. The test support should find the canvas and the active screen by itself, and the game classes should keep only what the game needs.

Today the harness waits for startup by polling midlet.canvas() until it is non-null. The ticked helper loops up to 400 times, sleeping 10 ms each pass, while canvas.currentScreen() is non-null and not ready. The tests in StartTest, ModesTest, SpriteTest and TextTest all go through Harness.midlet().canvas(), and StartTest and ModesTest also through canvas.currentScreen(). Once those two accessors leave GameMIDlet and GameConfig, the harness needs other routes to the same state.

For the canvas, the public lcdui API is enough. Display.getDisplay(midlet).getCurrent() returns whatever is on screen, so startup can wait until that is a GameConfig, and a static Harness.canvas() can cast it. One subtlety: the wait now depends on the canvas being set as current, not just constructed. That should be the same moment, but it is worth checking. For the active screen there is no public path, so I read GameConfig's private field current through reflection in a Harness.current(canvas) helper. Null still means the main menu. The ticked loop and the assertions that compare against race, training or null switch to that helper. The existing tests already pin the behaviour: they must reach the canvas, see training and race become current, and see null after returning to the menu.